Sending form fields or file uploads through RequestBuilder does not work today. Fields and file parts that callers attach to a POST request never reach the server: applyBody only looks at JSON, a single binary part, query params sent as a form, text, or raw bytes. Endpoints that expect multipart/form-data, such as file uploads with accompanying fields, cannot be called. When a request carries form fields, file parts, or both, the POST body should be a single multipart/form-data body with a proper boundary. JSON and single binary bodies should still take precedence.

Right now applyBody picks the first non-null body source in a fixed order. That order is jsonBody, then binaryPart, then queryParams as a form, then bodyString, then raw bytes. The builder already holds formFields and multipartParts, a map from part name to a Pair of filename and bytes. Neither is ever read here, so a caller who sets them gets either some other body or no body at all. The fix is a new branch after binaryPart and before queryParams. It fires when either map is non-null and turns both into one multipart body.

I build the body by hand into a ByteArrayOutputStream, using a random UUID as the boundary. Each form field becomes a part with a Content-Disposition name header, and its value is encoded as UTF-8 text. Each file part also gets a filename, a Content-Type of application/octet-stream, and its raw bytes, followed by CRLF. A closing boundary with trailing dashes ends the body. I then hand the bytes to the existing setBytesBody with the content type "multipart/form-data; boundary=…", so PostRequest needs no new method. The header fairly likely needs that boundary parameter for servers to parse the body. Using the ByteArrayOutputStream.write(byte[], int, int) overload avoids the checked IOException that write(byte[]) throws. Names and filenames are not escaped. A quote or CRLF inside them would break the part headers, and that is worth noting.

Some edge cases. When only one of the two maps is set, its guard skips the other loop. When both are empty, the body is just the closing boundary. Updating the precedence comment keeps the documented order honest. A test should set a field and a file and capture the bytes passed to setBytesBody. It should check that the content-type boundary matches the boundary in the body, that there are two parts with the correct headers and that the file bytes come through intact, and that the closing delimiter is there. It should also check that JSON still wins over form fields.